The login flow in IMManager recognises an overloaded server by comparing the access result against a bare number, 14, and sends that same number as the broadcast "code". Readers cannot tell what 14 means, and it can drift from the protocol's result definitions. Replace it with the named result code.

At present the login path gets the ECloudMessengerFactory instance and compares getAccessResult() to the literal 14. When it matches, it marks the app as server-overloaded, broadcasts INTENT_ACTION_IMLOGIN with a "code" extra of 14, sets isLogin to false and returns. The meaning comes only from the "server overloaded" comment and the setServerOverload(true) call. The result definitions already live in the communication package's Result class, so I use Result.RESULT_SYSTEM_OVERLOAD for both the comparison and the extra. Adding a local constant in IMManager would just create a second copy that could drift. I still need to check that RESULT_SYSTEM_OVERLOAD equals 14 and is an int, so the check and the value receivers read stay the same.

Listeners that compare "code" against a hard-coded 14 keep working as long as the value matches. They probably deserve the same cleanup later, but nothing else has to change now apart from the import. A test should confirm that an access result of RESULT_SYSTEM_OVERLOAD still sets server overload, broadcasts that code and leaves isLogin false.